In the scrip settings dialog handler of OrderActivity, the values read from the dialog go into locals named scrip1 and market1. These names sit next to the fields scrip and market and are easy to confuse with them. Clearer names are wanted, with no change in behaviour.

When the scrip dialog closes, the handler reads the text field and the selected market into scrip1 and market1. If scrip1 is non-empty, it copies both into the fields scrip and market and updates txtScrip with the market shown as a superscript. The trailing "1" says nothing about what these locals hold. Because they differ from the fields by one character, a later edit could easily write the field where the local was meant, or the reverse. I am renaming them to newScrip and newMarket, which makes clear they are the candidate values from the dialog, not the current state.

This is a pure rename. The empty-scrip guard, the assignments and the HTML formatting keep their logic, so behaviour does not change. The locals live only inside this try block, so nothing else in the file needs an update. A test for dialog handling would only need to confirm two things: an empty scrip keeps the old scrip and market, and a non-empty one replaces both.